The request helpers take a caller string that is forwarded as the last argument of GzipJsonRequest, but it is named inconsistently: requestId in some places and userId in others. Callers cannot tell what to pass. The parameter should be named clearly as the token across all helpers so the API reads correctly.

In FollowChannelHelper.follow, the first parameter is called requestId. It is passed straight through as the last argument of GzipJsonRequest, after the two listeners. That name is misleading. The same method already uses "seq" for the value it returns and uses for the tag, and sibling classes such as AddPost keep a local int literally named requestId. So a String called requestId sitting next to those reads like a correlation id, not the credential the request needs. Other helpers call the same argument userId, which is just as unclear. I'm renaming it to token here and in the other helpers that pass it to GzipJsonRequest the same way, so every entry point agrees.

This is a pure rename. Java parameter names don't affect callers, so call sites compile unchanged, and the follow/unfollow URL choice, the "id" body, the seq handling and the -1 on exception all stay as they are. I'm not touching GzipJsonRequest's own signature. Its constructor parameter name probably should match too, but that still needs a look. No behavioural test is needed. An existing test that the value reaches GzipJsonRequest intact would stay valid.